Our preference lookups pass a bare 0 as the mode to getSharedPreferences, in the my-doctor update flag, the device service, order notices and the Smack service. It reads like a magic number and hides the intent that these files are private to the app. Every call should state its mode clearly, without changing any behaviour.

Today MyDoctorUpdateService opens "CustomerMobile_User" with a literal 0 in isNeedUpdate and setNeedUpdate. It reads "my_doctor_update" with a default of true and writes it with commit. The 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file and the same default are used, and the synchronous commit stays. The only new dependency is an import of android.content.Context. I considered a shared helper or a single constant for the preferences name, but that would widen a purely readability-driven cleanup, so I keep each call site as is.

The same substitution applies wherever these services open preferences. In DeviceService that covers the guide, vendor, version-code and back-dialog settings. In OrderNoticeService it covers the "home_remind" file, and in SmackService it is the reload in onStartCommand. Because the values are identical, no test should see a difference. The one useful check is that a flag written through setNeedUpdate is still read back by isNeedUpdate, and that an unset flag still defaults to true.